Two things go wrong when this delegate calls IDMS/DC. When IDMS/DC returns an HTTP status that none of the specific error messages cover, the caller never gets the "Internal Error returned from IDMS/DC" message, because that path looks at a parameter block that never holds the response. Also, the loop that copies user parameters into the send buffer is off by one from the earlier test, so the parameter at the boundary is handled the wrong way. Callers need correct parameter data and a clear message for unexpected errors.

The method keeps a second parameter block, `p2`. It is created and given the host charset, but `ToInternalLayout` only runs on `p`, so `p2` never holds the returned control block. The internal-error branch checks `p2.http_ret_code==400` and copies `p2.ReturnByteArray()` into `ivbytes`. In practice it either never fires or overwrites the commarea with a block that only has defaults in it. It also tests 400, which is a client error, not an internal one. I will point the branch at `p` and make it the fallback for any status other than 400, 401, 403 and 404. Those are probably covered by the branches just above it, such as the "Invaild Parameter" one, so I should check those conditions line up. I also need to confirm this block only runs once a call has failed, so a success code cannot fall into the fallback. With `p2` gone, its declaration and charset assignment go too.

In the send loop, `x` starts at zero, but `ParmScrStart` counts parameter positions. The comment already says the test is shifted by one against the earlier one. Comparing `x+1<ParmScrStart` makes both tests sort the same parameter the same way. It is cleaner than changing the earlier test, whose meaning other code may depend on.

Tests should check that the parameter at index `ParmScrStart-1` is not copied straight into `sndbytes` at `parm_offset+ivbytes.length`, in the same way the earlier test treats it. They should also check that an unexpected status, such as 500, puts the internal-error message into `ivbytes`, while 400, 401, 403 and 404 keep their own messages.